The teleconference home screen looks up every layout, view id, string, color, drawable and style through a separate holder class called ResourceIds6. It does not use the app's generated R class (com.alibaba.android.rimet.R). Other screens rely on parallel holders with the same problem. Any constant in such a holder that drifts from the real resources can inflate the wrong layout, show the wrong text or find no view. I want this screen to reference its resources directly through the app's R class, with the same names and the same runtime behaviour.

Right now every resource lookup in the activity goes through ResourceIds6. That covers the onCreate setup: the window background, the content layout, and the OneBox, pager, tab strip, search container and grant views. It also covers the title and shortcut strings, the search view hint in the options menu, the fragment container id in the search transaction, the tab titles built in TabPagerAdapter, and the theme and background swaps when search mode is entered or left. Each constant is an int that should match an entry in the generated R class. Nothing in this file guarantees that, though. If ResourceIds6 is a separately maintained mirror, its values can probably go stale whenever resources are added, renamed or reordered, and the failure would only show at runtime.

The fix is to point every reference at com.alibaba.android.rimet.R and keep each resource name unchanged. ResourceIds6.layout.activity_teleconf_dingtalk_call_home_page becomes R.layout.activity_teleconf_dingtalk_call_home_page, and the same mapping applies to id, string, color, drawable and style. I prefer this to regenerating or auditing ResourceIds6. The generated R class is the only source the build keeps consistent with the resources. A holder would just be another copy to keep in sync. The neighbouring screens I am moving at the same time (the red-packet balance screen, the mail search screen, the cspace edit-statistic screen) use their own holders such as AppResources4, AppResources and AppResourceIds. They get the same treatment, so the project ends up with one convention.

A few usages need care because they are not plain findViewById calls. In search mode the window background is set from R.color.ui_common_page_bg_color through setBackgroundDrawableResource. Outside search mode it comes from R.drawable.conf_bg_loading_drawable. Both have to keep their resource type. The theme switch must use R.style.DtTheme_Normal and R.style.DtTheme_NoTitle_TransparentStatusBar. The tab titles in TabPagerAdapter come from a field initializer that calls TeleConfHomeActivity.this.getString. When manageTabEnabled is false, the constructor overwrites them with a single title. Both string references move to R, and the ordering comment about getItem still holds. The fragment transaction adds the search fragment into R.id.ll_search_fragment_container. The options menu builds the search view with R.string.search. The shortcut name passed to ShortcutUtils.hasShortcut also becomes an R string lookup. That lookup uses the application context rather than the activity, which is fine for a string.

Other call sites need checking as well. The view ids come from findViewById on the activity. The one exception is ll_title, which is looked up on oneBoxView. That id has to exist in R.id under the same name, or compilation will say so. The tab strip's text color selector is a color resource id, and its type must be preserved. I also need to check whether anything else still references ResourceIds6 before it can be removed. That is a separate step, and I would not delete the class here without looking.

This is purely a change of reference source. The view setup, visibility handling, and the logic around selectedPage, multiTabAllowed and canScroll stay as they are. I am deliberately not mixing behavioural changes into a resource migration.

For verification, the first gate is a clean compile: every name must resolve in the generated R class. After that, a simple instrumentation or smoke test should check several things. It should launch the activity and confirm the layout inflates and the tab strip, pager and OneBox views are non-null. The tab count should be 2 with the management tab enabled and 1 without it, with titles matching the expected strings. The test should then enter and leave search mode and confirm the search container and pager visibility toggle without a resource-not-found error.